The leaderboard tests for the BradaNix and pet robot manager screens wait for background work in loops that are written out separately, and they don't agree. Some give up after 100 tries and some after 200. Some advance the main looper clock by 50 ms on each pass, while others only drain tasks that are already due. On a slow machine these differences can make a test fail now and then, and the copies tend to drift further apart over time. I want every such wait to behave the same way, with one generous time limit.

Right now each test polls on its own. The rank check in BradaNixManagerActivityTest sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no argument, for up to 100 passes. That only runs tasks that are already due and never moves the looper clock forward. The leaderboard check sleeps and then idles the looper by 50 ms, also for up to 100 passes. PetRobotManagerActivityTest repeats the same two patterns, plus a third loop of up to 200 passes that waits for PetUpgradeDialog. If a posted task is delayed, the no-argument idle can leave it waiting, and a budget of 100 × 50 ms gives a slow runner little room.

I'll add one static helper, await(BooleanSupplier), to BradaNixManagerActivityTest and have both test classes call it. Each pass checks the condition, and if it isn't met yet, sleeps 50 ms and idles the main looper by 50 ms, for at most 200 passes. That gives roughly 10 seconds of real time and advances the simulated time by a similar amount, which is enough for background work to finish and for delayed posts to fire. I'm leaving it in the existing test class instead of creating a shared utility file, since a package-visible static is enough and keeps the scope small. The conditions become lambdas, and the rank wait is inverted to "not ?".

The helper returns quietly when it times out. That's fine because every call is followed by an assertEquals, or by a lookup that fails, so a timeout still shows up as a clear failure. PetRobotManagerActivityTest needs no new imports beyond what it already uses, but BradaNixManagerActivityTest does need the BooleanSupplier import.